When a full-screen ad opens over the video player, playback is paused. After the ad closes, or after the remove-ads offer shown afterwards is dismissed, the video stays paused. Playback should resume on its own so the user isn't left on a stopped video after an ad.

VideoPlayerActivity pauses playback when a full-screen ad opens over it. The comment ties that pause to pausePlayerIfVisible and says the ad goes through DelayedOpenListener. Nothing in the activity reverses the pause when the ad closes, so the player stays stopped. The playback controller keeps a play history that pauses push onto. popPlayHistory is probably the intended way to undo one such pause without clobbering others, such as a dialog that is also counted through onDialogShown and onDialogHidden. Calling play directly would ignore that bookkeeping and could resume under an open dialog, so I pop the history instead.

I'm adding an onAdClosed entry point and making onRechargeDismissed delegate to it. The remove-ads offer is the tail of the same ad interruption, so both should restore playback the same way. One case still needs a check: if both callbacks fire for one ad, they may pop twice. DelayedOpenListener probably has to call one or the other, which I still need to wire up and verify. If playbackController is null, both calls do nothing.

A test should show that pausing for an ad and then calling onAdClosed restores the previous play state. It should also show that a dialog still open keeps the player paused.